In the percentage branches of the multiplication helpers, the local variables that hold the result of a multiplication are named `sum` and `factorSum`. The arithmetic is correct, but the names say "sum" for a product, and that misleads anyone reading or reviewing the scale logic next to them. Give them accurate names without changing any behaviour.

Both percentage branches compute `mv1.getValue().multiply(...)`. The first multiplies by a BigDecimal `bd`, the second by `scalarFactor.getValue()`. Each then builds the result with `mv1.newInstance(mv1.getUnitOfMeasure(), value, resultScale)`, where `resultScale` adds the operands' scales. The comment already says "Calculate the product", yet the variable holding it is `sum` in one method and `factorSum` in the other. Because adding scales sits right next to the value, "sum" invites the misreading that values are added too.

I rename both locals to `product`. Each is local to its own method, so one name works in both and keeps them consistent. I leave the scale computation, the comments about `calScaleMult`, and the non-percentage `multiply` branches alone. This is a pure rename, so no test should change in outcome. The existing tests that check the percentage results (for example 12.5 % times 2.00 ending as 25.0 %) should still pass as they are, and I need no new assertion.